Every table model that extends DynamicTableModel has to cast each row of dataList to StructTable before it can call getObject, getIdfiltro or setIdfiltro. This clutter appears in every getter, setter and list-building method. It hides what each line actually does, and it means an extra import in every model. Now that dataList is typed, these models should read its rows directly, without casts. Behaviour must stay exactly as it is today.

In ListEmpresasTableModel, getValueAt, setValueAt, getEmpresasList and getEmpresasIdList each fetch a row with ((StructTable)dataList.get(row)).getObject() and then cast that result to Empresas. The StructTable cast is there only because dataList used to be raw or loosely typed. With the list now typed to hold StructTable elements (that is my assumption, and I still need to confirm the field's declared type in DynamicTableModel), the cast does nothing. I can drop it along with the StructTable import. The cast to Empresas has to stay, because getObject still returns a plain Object. Nothing about the column switch, the isSelect filtering or the name and id string building changes.

The same cleanup applies to the sibling models: AsignacionDocs, ListParqueos, AsignacionPrecios and AsignacionCajas. The idfiltro accessors are included there too. While editing those, I will rename the misleading local "almacen" in ListParqueosTableModel and the field "pbList" in AsignacionPreciosTableModel. Other subclasses of DynamicTableModel probably do the same casting and need a search.

This is a compile-level refactor, so the main check is that everything builds. I also need to confirm that no model still refers to StructTable, since its import is gone. Tests should confirm the behaviour has not moved. getEmpresasList and getEmpresasIdList should return the same joined strings for the selected rows. setValueAt on column 1 should still set the select flag to the given value.